Using a 大力丸 from the game menu should permanently add its attack bonus to the hero, the same way it does in battle. Today the menu also raises defense by that amount and writes the gain into the base stats, which probably get recomputed, so it may not survive a save and reload. Players should keep exactly the attack bonus they paid for.

When an item is used from the menu, GameMenu adds attackBonus to both target.baseAttack and target.baseDefense, and speedBonus to baseSpeed. The defense increase is plainly wrong. Writing into the base fields is also a problem, since those are probably rebuilt from level and equipment, so a pill's gain can vanish. The separate bonusAttack and bonusSpeed fields are meant to hold permanent gains. I still need to check that the save keeps them and that the derived attack includes them. I'll send the menu path there, drop the defense line, and make the same change in BattleScene so both paths agree.

In GameMenuTest I'll add a pill to the bag with addBonusCount on npcTemplates[2] and record hero(0).attack + 2 in a static. Then I open tab 2 and press RIGHT size−1 times to reach the last consumable of type 0, use it, and assert the new attack. The existing load test that runs j_loadFromASlot should then also assert that attack still equals that value, which pins the gain across save and restore.